If the splash screen is closed, for example with Back, just as its timer ends, the main menu can still open after the splash activity is destroyed. Leaving the splash early should reliably keep the menu from appearing, with no race between the two.

Right now the splash thread's finally block checks isActive and then starts Okey51Menu and finishes the activity. onDestroy clears isActive and then interrupts splashThread, and the comment there relies on that order. Ordering alone does not close the gap, though. The thread can read isActive as true, then onDestroy can run and clear it, and the thread still goes on to call startActivity. The check and the launch have to be one step that onDestroy cannot break into.

I'll wrap the check-and-launch in the finally block in synchronized on Okey51Splash.this, and clear isActive inside synchronized(this) in onDestroy, using the same monitor. Marking the field volatile would fix visibility but not the check-then-act gap, so the lock is what's needed. The interrupt stays outside the lock and after it. A test should destroy the activity right around the timer's end and confirm the menu never launches.